The exam category screen's presenter no longer lines up with the screen and the subject-type model it drives. It still calls the old names for the category id, the empty/network tip view, the grid and search lists, the grandchild category list, and the model's setters for version and app id. As a result the presenter does not build against them. I want the presenter to use the names the activity and model expose today, with no change in behaviour: same filtering, same view toggling, same navigation extras and same request chain.

Right now the presenter reaches into ExamCategoryActivity for several things. initUtil builds the ExamCategoryAdapter with getCategoryId. findViews takes the grid from getGridRecycler and the search list from getSearchRecycler. The filter code switches getEmptyView and the search list between visible and gone, and it always hides the grid. The grandchild branch reads getGrandChildList. On the model side, the request-3 success handler stores the parsed bean's getVn through setVersion. A click on a search result stores the row's getAppID through setAppId before request 3 goes out. These calls no longer match what the activity and SubjectTypeModel2 expose. The neighbouring presenters are being brought into line in the same way, so the job here is to follow the names that exist, not to redesign anything.

The mapping I plan to use is as follows. The category id becomes getTagId, which is the same accessor RegisterExamPresenter already passes to its first request. The grid becomes getRecyclerView and the search list becomes getSearchRecyclerView. The grandchild list becomes getChildsChildsList. The model's version setter becomes setSelectedPosition and its app id setter becomes setSelectedSubPosition. The empty view is now reached through showNetworkTipIfOffline, which returns the view whose visibility is toggled. That name is unclear for a getter. Before I rely on it I need to check that it hands back the same empty/tip view and has no side effect that would fight with the explicit setVisibility calls. It is called on both branches of the filter.

I could add thin compatibility methods with the old names on the activity or model. That would spread duplicate accessors across classes that are already being renamed, so I would rather update the call sites. For setSelectedPosition and setSelectedSubPosition, the names suggest positions while the values passed in are a version and an app id. I need to confirm that those fields are the ones requestData(4) and requestData(3) read. Otherwise the chain of request 3, parse, then request 4 would send the wrong data.

Everything else stays as it is. filterTypes still replaces typeList only when there are matches, so the click handler keeps indexing the visible results. The childMode decision still depends on getChildList being null. Launching a nested ExamCategoryActivity still puts the grandchild, the id and the "my" type into the intent, now with the id from getTagId. The search result click still shows the loading dialog and hides the keyboard before requestData(3).

Some edge cases are worth keeping in mind. If getChildsChildsList can be null when getChildList is also null, both the model and the adapter receive null, just as they do today. The grid is hidden on both filter branches, so restoring it when the search text is cleared must happen elsewhere, and I am not touching that. The parsed selectedArBean is still used directly after parsing, so a parse that yields null would fail the same way it does now.

A test should pin down a few things. Filtering with matches makes the search list visible and hides the tip view. Filtering with no matches does the reverse. Both cases hide the grid. Tapping search result N passes that row's app id to the model before request 3. A grandchild tap starts the activity with the current tag id in the intent_tag_id extra. After a successful request 3, the parsed version and name are stored before request 4 fires.